Calls to the MyKotlinExtension helpers read poorly. They pass the receiver, such as SharedPreferences, as the first plain argument instead of using extension-call syntax. The wanted outcome is that the helpers are called on their receiver across the main pages, so call sites are shorter and uniform.

In TaskInRunningCollector, a successful running-task response is handled by calling MyKotlinExtension.updateLiveTaskData. The call passes fragment.sharedPreferences first, then the task id, number and title, the parent task's id, number and title, startAtUnix, and a flag that is true only when parentTask is non-null. Every field is read null-safely, so a success with no data stores nulls. I want to call it as fragment.sharedPreferences.updateLiveTaskData(...) instead, with a direct import of MyKotlinExtension.updateLiveTaskData. This matches how getCalendarType and createDayListInMonth are imported in the calendar and task-detail fragments. The arguments and their order stay exactly as they are, so nothing stored changes.

This only compiles if updateLiveTaskData is declared as an extension on SharedPreferences inside MyKotlinExtension. That declaration still needs a look. The existing MyKotlinExtension import probably stays for other uses in this file, which I need to confirm. A test should check that a success with a parent task, and one with null data, write the same preference values as they do today.